The common operations helper that activities and fragments call through getCommonPperation() has overlapping, inconsistently named methods. Titles are set via setTitleText or setTitle, and screens are opened via startActivity or openActivity. Call sites pick whichever they like, so the code is hard to follow. Every call site, this overdue course list included, should use one consistent naming for setting the toolbar title and for launching a screen with a bundle.

This activity sets its header with getCommonPperation().setTitleText. When a user taps an item, it puts the UserProduct under "product_bean" and calls startActivity(CourseOutlineActivity.class, bundle). Other screens reach the same helper with setTitle, openActivity or startWebActivityForResult. The helper's surface is therefore a mix of near-duplicate names. setTitle in particular probably reads too much like Activity.setTitle, and startActivity like the framework's startActivity. That makes it unclear which layer a call goes through. I'm renaming instead of adding wrappers, so the old names don't linger.

Here I switch to setToolbarTitle and startActivityWithExtras. The arguments stay the same: the string resource and the bundle carrying "product_bean". Every other caller of the helper has to move over too, including CourseListFragment, which launches this screen. StudyFragment's no-bundle LoginActivity call goes to startActivity2. A build is the main check. A quick test should confirm that the toolbar shows "overdue courses" and that tapping a row still opens the outline with its product.